Toggling vertical flip or horizontal mirror on a camera's settings screen currently wipes out the camera's other image settings. The screen writes the whole Camera.Param.[0] block with fixed values for everything except the two flags. Anything the camera had, such as its day/night colour mode or white balance, is reset to those hard-coded defaults. A flip or mirror toggle should change only the flip and mirror state and leave every other image setting as the camera has it. If the camera reports no settings of its own, writing the fixed defaults is still acceptable.

Today saveCameraConfig builds one JSON string for Camera.Param.[0]. PictureFlip and PictureMirror come from the two switches. Every other field, including AeSensitivity, DayNightColor, ExposureParam, GainParam and WhiteBalance, is a literal. That string goes into a DevConfigInfo and straight to devConfigManager.setDevConfig. The camera's own values are never read, so each toggle overwrites them. That is the whole cause: the write is blind.

I'll keep the existing write path and put a read in front of it. Before setting, I issue getDevConfig for "Camera.Param" on channel 0 with its own listener. On success, I parse the returned string as JSON and take its Camera.Param.[0] object. Into that object I put only PictureFlip and PictureMirror, and I take those two values out of the literal string I already build. That way the switch-to-hex mapping stays in one place and is not duplicated. I then set the merged JSON as the DevConfigInfo's data and send it.

I prefer this to trimming the literal down to just the two flags. I don't know that the device accepts a partial Camera.Param.[0] block, and the code sends the whole block deliberately. Merging into what the camera returns keeps a complete block either way.

Edge cases come first. If the read fails, onFailed still calls setDevConfig with the original fixed-value payload, so the toggle still takes effect. If the returned value is not valid JSON or lacks the Camera.Param.[0] key, the JSONException is caught and logged. The DevConfigInfo then still holds the fixed-value data, and that data is sent. Flip and mirror are still always sent together, and the comment above the literal needs rewording to say the other fields are the camera's own when it answers. The cast of value to String is probably right for this manager, but it's worth a look. The write now happens asynchronously after the read, which the activity's lifecycle should tolerate. I also need the org.json imports.

For tests, the existing flip test's read-back of the camera config should move into a shared helper that returns the current Camera.Param.[0] string. A new test should seed the camera with a block that has non-default DayNightColor and WhiteBalance and both flags set. It then opens settings, toggles vertical flip, and asserts three things: PictureFlip becomes 0x00000000, PictureMirror stays 0x00000001, and the seeded DayNightColor and WhiteBalance values survive.